The family interaction screen's Kotlin code carries style noise that linters and the IDE flag: boolean online checks compared against true, and a web chrome client subclass with an empty explicit constructor. Tidy these into idiomatic Kotlin without changing behaviour, so warnings go away and the code reads cleanly.

The channel-building code decides a channel's state only when devElement.channels[i].channelOnline, or the same flag on shareDevElement, equals true, and then switches on the device status. An explicit comparison with true only makes sense if the flag is nullable. If channelOnline is a plain non-null Boolean, the comparison is redundant and the bare value is the idiomatic condition. I still need to check the property's type in the model classes, since those are probably changing alongside this. If it is still Boolean?, dropping the comparison will not compile, and null should keep behaving like false.

MyWebChromeViewClient declares a secondary constructor that only calls super(). Calling WebChromeClient() in the class header does the same thing with less code, so construction and onProgressChanged stay the same. Nothing here needs new tests. The project must still build, and the online, offline and share-device channel states should come out the same as before.